The inline content measuring code converts each measured slot's width and height to float by hand before packing the size. The conversion adds noise at both measuring sites and makes the code harder to read. I want these calls written plainly, with the packed sizes in the result maps staying exactly the same for both kinds.

Both measuring paths, the kind 1 pass and the one that recomposes kind 2, work the same way. They subcompose the content, take the first measurable, measure it with packed1, and store the result under key0 as a Long from bridges.ComposeBridges.packSize. The width and height of the Placeable are ints, and each one is cast to float at the call. If packSize takes float parameters, as the casts suggest, Java widens int to float on its own, so the casts add nothing. The bits stored in result and result1 would be the same either way. Widening and an explicit cast lose precision in the same way for very large values, so that case does not change.

The risk I need to rule out is overloading. If packSize has an int overload, or one is added later, dropping the casts would silently select it, and that overload might pack differently. I still need to check the packSize signatures. The two sites must change together so the kinds stay consistent. A test should measure a slot of known size in each kind and check that the stored Long unpacks to that width and height.